The game canvas names many of its fields after guesses that turned out wrong. `day` actually holds the hour of day, `counter` holds the current map id, and `frameCount` is the vertical scroll. The subsystem references are misnamed too: `menu` is the map, `farm` is the pet manager, `battle` is the NPC manager, `hud` is weather and `menu2` is the sound player. Code that reads these fields is confusing and easy to get wrong. The fields should be renamed to say what they hold. Every caller, including the scripted weather-and-pet test, has to keep compiling and behaving the same.

Several fields on the game canvas have names that contradict their use. The clock the NPC manager tests against spawn windows is called `day`, yet the phase comparisons in NpcManager treat it as an hour that runs into the twenties. The map index that GameMap sets to -1 before anything loads is called `counter`. The vertical scroll subtracted when drawing NPCs is called `frameCount`. The subsystem fields are worse: a `PetManager` named `farm`, an `NpcManager` named `battle`, `WeatherEffects` named `hud`, and a `SoundPlayer2` named `menu2`.

I want a pure rename with no behaviour change. `day` becomes `hour`, `counter` becomes `currentMap` and `frameCount` becomes `scrollY`. The subsystem fields become `gameMap`, `petManager`, `npcManager`, `weatherEffects` and `soundPlayer`. The rendering images follow the same rule: `backBuffer4` becomes `worldImage` and its graphics become `worldGraphics`. Where the use is clear from the surrounding code, other fields get descriptive names too, such as `options` for the five stored option bytes and `curtainTick` for the intro curtain counter. I am not adding wrappers or accessors. The fields stay package-visible, because the tests reach into them directly, and accessors would double the surface without making anything clearer.

The risk lies in the fields whose meaning I am inferring. For `hour` it is solid: the test sets it to one less than the target and waits for the quarter-hour rollover. For `currentMap` the sentinel -1, the `<10` farm-map check and the map 60 exclusion all read naturally. `scrollY` pairs with `scrollX` in the NPC draw math. For the visible-range fields I am probably right, but the tile loops deserve a careful look when I touch them.

Because this is a rename across many files, every reference has to move at once or the build breaks. That means NpcManager, GameMap, WeatherEffects, PetManager, the sound player, the canvas itself and the test driver code. I have to watch for self-references too. NpcManager reaches its own dialog state through `game.battle.dialogState`, which becomes `game.npcManager.dialogState`. It is odd but harmless, and I leave the logic alone. I should also confirm that no local variable or parameter called `hour` shadows the new field. NpcManager already indexes `tileNpcs[hour]`, so I need to check whether that `hour` is a local before assuming anything.

The test only needs mechanical updates. `advanceTo` writes and polls `g.hour`. The title-music check reads `soundPlayer.soundState[3]` and `isPlaying()`. The curtain step waits for `curtainTick > 0` and expects -1 after it lifts. The intro-card step feeds a script through `npcManager.animationScript` and `scriptPos`. The weather step checks `weatherEffects.rainImage` and the snow `drops`. The brightness helper samples `worldImage`. The pet step drives `petManager`. I keep every literal value the same, because the point is that behaviour does not move.

For verification, the existing scripted test is the right pin, and it should pass unchanged apart from the renamed accesses. The checks that matter are these: the hour rollover still completes, rain still loads at 20 and clears by 22, the snow drops keep moving, the curtain still reaches -1, and the pet still ends one tile behind the farmer. If any of these shifts, I have mistyped a field or swapped two of the visible-range names.